In the push-message list, a message whose exectype makes its action bar visible can have no related item. Tapping the bar then does nothing. The bar should open whatever the message itself points at, so a visible button always leads somewhere.

In ListMsgPushNewAdapter's getView, the bar's visibility depends on the message's own exectype. The click listener, though, only calls IntentUtils.intentByExe when item.getRelate() is non-null, and then it passes the related item's exectype, execcmd, contype and title. A standalone notice, such as an order-shipped message that carries exectype and execcmd but no relate, therefore shows a bar that is dead when tapped. That mismatch between the visibility rule and the click rule is the bug. I keep the related item as the preferred target and add a fallback to the message's own exectype, execcmd and contype, with getSubject as the title, because NotifyMsg has no title of its own. I also update the comment above the listener.

NotifyMsgAdapter has the same branch around Navigator.dispatchExec and needs the same fallback. A test should load a notice that has no relate and exectype "orderid", execcmd "77". It should check that the bar is visible, click it, and assert that OrderDetailActivity starts with id 77.